Going back to a previous screen should animate the opposite way from going forward. Right now backward navigation between fragments plays the same forward Z-axis shared-axis motion. Because of that, going back looks identical to drilling deeper, and the sense of direction is lost.

In NavigationTargetFragment there are two places that set up transitions. Each one marks the view as a transition group and assigns enterTransition and exitTransition. The first is the forward setup. The second, applyBackwardTransition, is meant for returning to an earlier screen. Both currently construct MaterialSharedAxis(MaterialSharedAxis.Z, true), so the backward path reuses the forward direction. That looks like a copy-paste slip.

The fix is to pass false as the forward flag in the backward setup, for both enter and exit. MaterialSharedAxis then plays the Z-axis motion in reverse. I'm leaving the forward block alone and only updating its comment to say the other method plays the motion backward. Defining a separate transition type isn't worth it, since the boolean already expresses direction.

The callers that pick forward or backward probably don't need changes, but I still need to check where applyBackwardTransition is invoked. A test, or at least a manual check, should confirm that after the backward call both transitions report the axis as Z with forward set to false, and that the forward setup still reports true.